The parallax wallpaper-type request code uses two separately named callback types for the same live-type result: a query callback for the API response and a view callback living under the wallpaper view package. Consolidate these so the presenter and API share one consistent callback naming and location, which reduces confusion and duplicate interfaces.

ParallaxTypePresenter holds a weak reference to a view typed as WallPaperTypeLiveCallback, currently imported from app.wallpaper.view. When it calls model.getParallaxTypes, it passes an anonymous WallPaperTypeLiveQueryCallback and overrides onWallPaperTypeLiveFailed there. The view-side interface is moving to the wallpapertype package, and the API-side query callback is being renamed to WallPaperTypeLiveCallback in app.callback.wallpaper. That leaves two types with the same simple name that this file must reference.

I keep the import for the view interface, since the generic parameter of WeakReferenceHolder uses it throughout, and I write the API callback with its fully qualified name at the anonymous class. Importing both is impossible, and qualifying the view type would clutter the class declaration. The failure branch and its null-view handling stay as they are. WallPaperParallaxApi.getParallaxTypes still needs a look to confirm its parameter now uses the renamed type. The same applies to every implementer of the old view interface. A compile check covers most of this. A test should confirm that a failure response reaching a released view does not crash.